In the full-screen image viewer, the details dialog, its "open folder" button and the share action all act on the image the viewer was opened at, not the one on screen. After swiping to another picture, the user sees the wrong file's name, size and date, opens the wrong folder, or shares the wrong image. Delete already follows the visible page. All of them should. The screen also needs to build against the project's current helper names for the event bus, SD-card path and SD-card tree URI, and its delete confirmation dialog must keep working.

Right now the viewer keeps two ideas of "which image". The `position` field is probably set once, when the activity opens. The view pager's `getCurrentItem()` follows every swipe. The delete confirmation already reads `viewPager.getCurrentItem()` into `currentPos`. `showDetailsDialog`, the folder-opening button inside it, and the share branch of the toolbar handler still index `mediaItems` with `position`. That is why details and share go stale as soon as the user swipes. The Javadoc on `showDetailsDialog` also says "at position", which describes the bug instead of the intent.

I'll point all three at `viewPager.getCurrentItem()`, the same source delete uses. Another option is to update `position` from a page-change listener, but then two indexes have to stay in sync, and any missed callback, including one after a deletion shifts the list, brings back the same class of bug. Asking the pager at the moment of use gives one source of truth and matches the existing delete path. I'll reword the Javadoc to talk about the current page.

The rest of the work is keeping this screen in step with the utility classes. The file helpers now call `MimeUtils.getSdCardPath` and `PermissionUtils.getSdCardUri`, so the SD-card check in the delete dialog and the request-code-300 handling in `onActivityResult` should use the same names. That means `getSdCardUri` to read the stored tree URI and `setSdCardUri` in both places that store it. I still need to confirm `setSdCardUri` exists alongside the getter. The back-press event is posted through `AppEventBus` today. It should go through `RxBus`, and whoever listens for `FileDeletedEvent` probably subscribes there too. I need to check that subscribers use the same bus, or the deleted paths never reach the list screens. The confirmation dialog calls single-letter methods on `AlertDialog.Builder` whose meaning is unclear. The builder's real API is `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, and the order of the calls maps directly onto those. The dialog stays non-cancelable with the same message and the same blue "Yes" and "No" labels.

On edge cases: once delete removes an item, `getCurrentItem()` only lines up with `mediaItems` if the adapter was notified. I should check that `deleteCurrentImage` does this, so details and share right after a delete don't read a neighbour or run past the end. If the last image is deleted and the list is empty, any of these actions would index an empty list. That needs a look, but it is not something this fix introduces. The folder button strips the file name from the path with `replace`, which misbehaves if the name also appears in a parent folder. I'm leaving that as is and only changing which item it reads.

The literal 300 in `onActivityResult` matches the SD-card access request code that the file helpers now use. It could refer to that constant, but keeping the literal is fine as long as the values agree. The retry of a pending delete after the grant stays tied to `pendingDelete == 1`.

A test should open the viewer at one index and swipe to a different page. It should then assert that the details dialog shows the swiped-to file's name, that "open folder" targets that file's parent, and that share builds its FileProvider URI from that file. It should also check that the delete confirmation still appears non-cancelable, and that a back press posts a `FileDeletedEvent`, with an empty list when nothing was deleted.